The JSON text helpers refer to Gson through cryptic names such as com.google.a.l, element.i(), element.b() and gson.a(...). These do not match the public Gson API, which makes the helpers hard to read and at odds with the serialize/deserialize code around them. I want them written against the real Gson classes and methods, with exactly the same conversion behaviour for saved notification data.

Today toCharSequence takes an element of type com.google.a.l. If i() is true, it returns b() as the text. Otherwise, if g() is false and h() is true, it builds a com.google.a.f and calls a(element, SpannableString.class), falling back to SpannableStringBuilder.class if that throws. toStringValue returns b() or null, and toCharSequenceArray walks l() and converts each entry. Read against the comment about primitives and objects, the mapping is clear. l is JsonElement, i() is isJsonPrimitive, b() is getAsString, g() is isJsonArray, h() is isJsonObject, f is Gson, a(element, type) is fromJson, and l() is getAsJsonArray. The deserialize code in NotificationData is moving to Gson, JsonObject and get(...) at the same time, so these signatures have to take com.google.gson.JsonElement to keep those call sites compiling.

I am doing a one-for-one rename and not reworking the logic. Restored notifications must come back the same. So I keep the slightly redundant !isJsonArray check and the SpannableString-then-builder fallback. A null element still gives null. An element that is neither primitive nor object also still gives null from toCharSequence. Other callers of these helpers, or of the old names anywhere in the project, still need a look. Tests should cover a primitive coming back as its string, an object going through the span fallback, null input giving null, and an array turning into a CharSequence array of the same length.